In the nav-data list, the bottom-line footer stacks up: each time a page comes back empty again, another bottom line gets appended. Also, when a page load fails, load-more stays stuck and the page is never retried. We want a single bottom line at the end, and failed pages retrying on the next load.

Right now, when NavDataCallback gets an empty page, it finishes load-more with no more data, inflates vw_footer_bottomline with no parent, and calls addFooterView on fragment.adapter. If the end is reached again, for example after a pull-down refresh comes back empty, another copy is added each time, so the list collects duplicate bottom lines. Calling setFooterView instead puts the new view in place of the earlier one, so at most one bottom line is ever showing. onFail only calls super, so SmartRefreshLayout is probably left in its loading-more state. Calling finishLoadMore(false) on mRefresh ends that state as a failure, and a later load retries the same page.

The same two problems show up in BlockRespCallback and TopicLoadCallback, so I'm fixing them all the same way. In the topic callback, a 404 still means "the end". Tests should pin footerLayoutCount == 1 after reaching the end, and check that a failed page can be loaded again afterwards.